The built-in compare window behind Query|Compare no longer fits the window, view and settings code it sits on, so it cannot open. Running Compare on a changed file in a working copy should open a window with the repository text on the left and the local file on the right. When editing is allowed, the right side should be editable, "take left" should copy a change across, and saving should write the result to disk. Closing with unsaved edits should still ask first. This is the main way users review and undo local changes, so it needs to work again.

DiffTask still uses the old contract of its base class and collaborators. It fetches settings through actions.getSettings().getUserSettings(). It builds its save action from getDocument(). It overrides isDone, getDiffView and compare, fills the view through showDiff, reads undo trackers from getLeftPanel and getRightPanel, and holds the saved side in FileEntry and FileState variables. DiffSource now returns a TextBackend from getFile and an Options from getFileState. SaveAction's constructor takes a Titled window and a DialogDisplayer. So each of these calls has to move to the names the surrounding code now uses.

My plan is to rename, not rebuild. getSettings() already yields the UserSettings2 that the launcher needs. getDisplayer() becomes the owner passed to SaveAction and the fallback owner for DiffSelections.create. The overrides become isReady, createMenuAction and load, so the base class actually calls them. If the old names stayed, they would likely just stop overriding anything: the close check and the save menu entry would be lost without any error. Wrapping the old names in adapters would keep two vocabularies alive for no benefit. The view is filled with applySettings, and the undo trackers come from getLeftEditor and getRightEditor.

The behaviour should stay the same. A read-only window has no save action, so createMenuAction returns null and isReady is always true. An editable window closes only when confirmDiscard agrees. The owner is used for the first load and cleared after it. Checks.check(!showLeft || !showRight) still allows at most one editable side. When neither side is editable, the tracker, backend and options all stay null. SaveAction treats a null tracker or backend as nothing to save. I still need to check that the base class really declares isReady, createMenuAction and load with matching signatures. I also need to check that the rest of load, which hands the tracker, file and state to the save action, agrees with setDocument(UndoRedoTracker, TextBackend, Options).

A test should check out a working copy from a local pserver, change a file, and run the compare action from the main frame. It should then assert that the left editor shows the repository text, the right editor shows the local text and is editable, and that take-left reverts one change. Calling save through createMenuAction should return true, and the file on disk should then hold the merged text.